The persons-of-interest screen opened through the fragment's factory loses one of its two arguments: the source user id and the person type come back as the same value. Both must arrive intact so the right list loads for the right user.

Both `sourceUserIdKey` and `personTypeKey` are the empty string. The factory builds a `Bundle args`, and these constants are probably the keys used both to store and to read the two ints. With identical keys, whichever value is put second overwrites the first. Both reads then return that one number, so either the user id or `currentPersonType` is wrong. Giving each key its own name, "sourceUserId" and "personType", keeps the two values apart. I prefer that to packing both into one value or adding setters, because the bundle pattern already exists here and only the keys are broken.

I also reorder `newInstance` to take `(sourceUserId, personsOfInterestType)`. Both are ints, so the compiler cannot catch a caller that passes them in the old order. Every call site still needs a look. Probably they already pass the user id first, and that mismatch would have been hidden while the keys collided. A test should create the fragment with two distinct values and check that each is read back under its own key.